Intent-resolution checks are scattered across several IntentUtils classes in different packages, each with its own method name (isIntentAvailable, isIntentResolvable, canHandle, backgroundRunAllowed, canResolveChooser). AppUtils uses one of them. The goal is one shared helper with a single clearly named check, so callers behave consistently and are easier to maintain.

In AppUtils, openApkFile (both the File and the Uri overloads) builds the install intent from getInstallIntent. It only calls startActivity when IntentUtils.isIntentAvailable from the `common` package says some activity resolves the intent. Otherwise it returns false. The trouble is the duplication. Other callers import IntentUtils from `util`, `utilities` or `app.util`, under different method names. So "is there a handler" is asked in several places with implementations that may differ.

I'm moving AppUtils to com.netease.uurouter.utils.IntentUtils.canResolve. It returns false for a null context or intent and otherwise checks that queryIntentActivities is non-empty. That keeps the same guard-then-start shape and the same boolean result. I'm not switching to startActivitySafely, because that adds FLAG_ACTIVITY_NEW_TASK for non-activity contexts, which would change launch behaviour. The other callers get the same rename. The old helper classes probably still need to be removed, or at least checked for remaining users. A test should check that openApkFile returns false and starts nothing when no activity resolves the install intent.